The BackPressedCallback class does not say which of its duties are really handled by androidx. A reader cannot tell that the enabled flag, the change listener and the list of cancellables belong to OnBackPressedCallback. Nor does it say that FragmentManager builds its own back callback, which starts disabled with type 2. This should be recorded in the class, and existing back-press behaviour must stay the same.

Today the boolean constructor only passes `enabled` to `super`. The class holds just `type` and `owner`, and the `(type, owner)` constructor chains to `this(true)`, so those callbacks start enabled. The superclass owns the enabled flag, its change callback and the copy-on-write list of cancellables, but nothing here says so. The fragment-manager variant, which starts disabled with type 2 and the manager as owner, also goes unmentioned. I want that knowledge in the class itself. It should describe each field and constructor, say whose work it is, and note the import it would need.

I could declare those fields for real, but they would shadow the superclass state and drift from `isEnabled()`. I could add the fragment-manager constructor for real, but it would tie this class to a hidden androidx.fragment type, which is unclear and fragile. So I keep both as commented-out text with a short explanation, plus a Javadoc that contrasts the disabled type-2 case with the enabled `(type, owner)` constructor. The same treatment probably applies in other classes such as ActionClickListener, which relies on media3-ui and appcompat widgets. Tests should check that `BackPressedCallback(true/false)` reports that value from `isEnabled()`, and that `(type, owner)` gives an enabled callback with both fields set.